The no-op stub auth manager still imports continuation, unit and null-check helpers from the unclear `s.*` packages. The AuthManager interface now declares showAuthorization with Kotlin's own Continuation and Unit types. The stub must match that signature again and use the standard Kotlin runtime, so the stub identity module compiles and keeps reporting a logged-out user.

StubAuthManager implements AuthManager but still imports UnitResult, Continuation and Preconditions from the `s` packages. Its showAuthorization takes a Continuation<? super UnitResult> and returns UnitResult.INSTANCE. finalizeAuthorization calls Preconditions.requireNotNull on data and authorizationCallback. AuthManager now types showAuthorization as Continuation<? super Unit> from kotlin.coroutines, with kotlin.Unit as the result. The old override no longer matches, so @Override breaks the build. StubTokenProvider and other classes are moving to kotlin.jvm.internal.Intrinsics in the same way.

I switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. showAuthorization returns Unit.INSTANCE right away, which reads as completing without suspending. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails on the named parameter. I leave the rest of the class alone; the other overrides may still need a look for leftover `s` types. A test should call showAuthorization and expect Unit.INSTANCE, and should pass null to finalizeAuthorization and expect a failure that names "data".